The itinerary details screen has several quiet problems. When sharing a file, running a flight search or loading flight results fails, the exception is swallowed and the user sees nothing. Flight results for a trip pile up across repeated searches, and an edited trip keeps its old flight list. Trips in the itinerary also sort inconsistently, because the trip comparator never reports one trip as coming after another. What's wanted: failures show a visible message, each search replaces the trip's flight list instead of adding to it, an edited trip starts with an empty flight list, and trips sort correctly by start time.

Three catch blocks in this activity are empty: the one around the FileProvider share, the one around building and executing flightSearchTask, and the large one that processes totalFlights into each trip. When any of these throws, the screen just stops, and nobody can tell why. The file already uses CustomData.showToast elsewhere. The simplest honest fix is to surface ex.getMessage() through it in each of those catches. A null message is possible for some exceptions; that still needs a look at how showToast copes with null.

In both flight-processing branches, the loop over totalFlights filters flights by date and ticket type and puts matches onto travelDetails.getTripList().get(position). Nothing resets that trip's total flights list beforehand, so a second search probably appends onto the first. I'll reset it with a fresh ArrayList of FlightSearchResult.Result right before each loop. Doing it at the loop rather than inside the search task keeps the reset next to the code that fills the list. Likewise, when a trip is edited, tripDetailsObj already gets a new empty preflist before tripList.set(position, ...). It should get an empty total flights list the same way, so stale results from the old dates don't survive the edit.

The comparator sets result to order only when oTime is before dTime and otherwise leaves it at 0. So a trip that starts later compares as equal rather than greater. That breaks the sort's contract and can leave the order arbitrary. Adding the mirror branch, -order when dTime is before oTime, makes it antisymmetric. Equal times and parse failures still return 0. The comment describing when the result stays 0 has to change to match.

Tests should pin down a few things. Comparing trip A with trip B, where A starts first, should return the opposite sign of comparing B with A. Identical start times should give 0, and an unparseable date or time should also give 0. Sorting a shuffled list should yield start-time order in whichever direction order implies. Running a flight search twice for the same position should leave the trip's total flights holding only the second search's filtered results. Editing a trip should leave its total flights empty.